The "互联互通订单" (interconnected orders) entry in the My Orders hub does nothing, so users cannot see charge orders placed through third-party platforms. The interconnected orders list is also out of step with the rest of the order module: its row binding and shared formatting helpers do not match what the layouts and utility code currently provide. Tapping the hub item should open the interconnected orders page, and that page should refresh and list the third-platform orders. Each row should look and behave like the other charge order rows: status, pay method, start time, duration, energy and a stop button while charging.

The row adapter for interconnected orders binds its views by field names (llOrderItemRoot, tvStopCharge) and calls helpers named formatDateTime, parseLong, setDrawable(startRes = …) and formatDecimal(value, digits). Its activity and filter popup likewise refer to view ids, layouts and listener methods under one naming scheme. The rest of the module has settled on another. The item layout's binding now exposes the root as orderItemRootLayout and the stop button as stopChargeCard. The shared utilities offer formatMillis(millis, pattern), setDrawable taking the drawable as its first argument, and formatDecimal as a String extension. So this page is probably not building against the current code, and separately the hub never routes to it.

In the adapter I only want to rename and re-target calls. I don't want to change any behaviour. The stop button still gets hidden first on every bind, because rows are recycled, and only status 2 makes it visible again. A null item still gets just the shadow and the hidden button. The click still reports the position captured at bind time. For pay method, payWay 6 shows WeChat and payWay 7 shows Alipay, each with its icon. I need to confirm that setDrawable's first positional parameter is the start drawable, so the icon stays on the leading side. Any other value hides the label, as before.

For duration, actualTimeSeconds is really milliseconds held as a string. I'll use the standard toLongOrNull instead of the project's parseLong. A missing or non-numeric value then becomes 0. Anything under 1000 ms still shows 0, and larger values are truncated by the division, so 1999 ms reads as one second. If parseLong accepted inputs that toLongOrNull rejects, such as decimals or surrounding whitespace, the result would change. I should check what the backend actually sends. For energy, null, blank or exactly "0" still shows "0". Everything else, including "0.0", goes through formatDecimal with 3 decimals, now called as an extension. The span over the unit suffix still starts at the formatted number's length.

I could add thin wrappers that keep the old helper names alive. That would leave two spellings of the same utilities, and this is the only adapter that needs them, so calling the current API directly is cleaner.

Outside the adapter, the activity has to follow the same naming. That means the status radio group and buttons, setOnItemClickListener for the detail page, and the adapter's clear call. The filter popup switches to the shared charge order filter layout and the TimePickerView. MyOrderActivity needs an "interoperability_charge_order" branch that navigates to the interconnected orders route. Without that branch the hub item stays dead no matter how the page itself behaves.

A test should start from the hub. It should wait for "互联互通订单", click that row, and land on CarChargeOrderInteroperabilityActivity. Then it should trigger a refresh and assert that a known third-platform station name, "万达广场互联快充站", appears. In a Robolectric run the app's startup does not install SmartRefreshLayout's default header, so the test has to set a plain header before calling autoRefresh. Otherwise the refresh never fires and the test would fail for reasons unrelated to the page.